The composable singletons for the family recommend list screen are called lambda_1, lambda_2 and lambda_3. The names say nothing about what each one builds. They should describe their role so readers can follow the theme → surface → screen nesting without tracing every reference.

Today the object holds three composable lambdas. lambda_1 calls FamilyRecommendListScreenCheerful. lambda_2 puts lambda_1 inside a white Surface. lambda_3 passes lambda_2 to MakaTheme. The behaviour is fine. The only problem is that the numbered names hide the layering. I'm renaming them to recommendListScreen, recommendListSurface and themedRecommendList, and updating the two internal references that chain them together. I'm not collapsing them into one nested lambda, because keeping them as separate vals keeps the structure and the existing doc comment about nesting order accurate. The white surface colour stays unchanged.

The same renaming is being done across the sibling singleton objects, such as the language setting, star and member list ones, so the naming stays consistent. Because the vals are internal, the activity that sets content from the outermost lambda probably refers to lambda_3. That caller needs a look and an update to themedRecommendList, or the module won't compile. A test only needs to confirm that the activity still renders the themed white surface with the list screen.